The Part 2 recording screens use the mp3 recorder through one-letter names: a class `b` with methods `a()`, `d()` and `e()`. Nobody reading the code can tell which call starts recording, which stops it, and which checks whether a recording is running. This makes the record, stop and playback logic hard to review and easy to break. The recorder API should have descriptive names so each call site reads clearly, and the new voice-correction screen should use those same names. Recording behaviour stays exactly as it is today.

Today Part2ContentHead imports `com.czt.mp3recorder.b` and holds a `b mp3Recorder` field. It creates the recorder with a File under `Contant.getPath(activity) + "/bnys/audio/"`. It starts recording with `a()`, which is wrapped to catch IOException and RuntimeException. It stops with `d()` inside stopRecord, then nulls the field. It tests `e()` to decide whether a tap should stop the current take, and `isReccord()` uses `e()` as well. Part2Content2Adapter follows the same pattern, and the new CBLYuyinjiuzhengActivity needs the recorder too. Writing that new screen against `a()`/`d()`/`e()` would spread the unreadable names further.

I could add a wrapper class in the app that delegates to `b`. That leaves two names for the same thing. Instead I rename the recorder type to `Mp3Recorder` and give it start3, stop and isRecording, then update every caller together. It is a pure rename, so each call maps one to one: `a()` becomes start3, `d()` becomes stop, `e()` becomes isRecording. The null checks, the exception handling and the order of stop-then-null remain as they are. start3 is less descriptive than I'd like, and it is probably worth checking what distinguishes it inside the recorder.

Because every reference must move at once, I also need to update the recorder library itself and any other users of `b`, probably more screens, or the build breaks. I should search the project for the old import. I do not expect new tests; the checks are that the project compiles, and that on a device start, stop, "tap another row stops only" in the adapter, and `isReccord()` behave as before.